The sweep history screen shows two title bars. The record fragment's layout brings its own back-button title bar, and it appears under the history screen's tabs on top of the activity's own header. Only one title bar should be visible, so the screen doesn't look broken.

SweepRecordFragment sets its content to activity_sweep_record01, and that layout includes a title bar whose back button is iv_back. The layout was made for the standalone record screen. When SweepHistoryActivity hosts the fragment under its tabs, that bar still renders, so the user sees a second header with its own back arrow. The simplest fix is in the fragment. Right after binding, I take the parent of iv_back, which is probably the title bar container, and set it to GONE. I prefer this to editing the shared layout or adding an include flag because it keeps the XML untouched. I should still check whether any other screen inflates this fragment and needs the bar.

The test can pin this down. In SweepHistoryActivityTest, once the list has its three items, I go up two parents from the RecyclerView, look for iv_back there, and assert that it is not shown. That checks the bar is hidden inside the fragment's own view rather than checking something in the activity. I need to import assertFalse for this.